The VideoView error handling is hard to follow because the fields it reads have names that don't match what they hold. The field holding the user's error listener is called a "session" listener. The decoder-change callback is called a "cleanup" handler. The stream data source is called a "file descriptor". Anyone tracing why an error falls back to the stock or software decoder is misled by these names. The fields should be renamed to describe their real roles, matching the naming GLVideoView already uses. Error handling and decoder fallback must behave exactly as they do today.

When playback fails, ErrorListener3 first hides the media controller. It then gives the outside error listener, currently stored in `sessionListener`, the first chance to handle the error. If that listener returns true, handling stops. Otherwise the listener looks at `extra`. For 110729 on the DEFAULT decoder, it asks the decoder callback in `cleanupHandler` to switch to STOCK. That happens only when `fileDescriptor` is null, the path is non-null and `MediaUtils.isMp4` says it is an MP4. In every other case it asks for SOFTWARE. On STOCK it always asks for SOFTWARE. For -110802, the same fallback applies, but only when there is no data source and the path is not a network URI. For `Integer.MIN_VALUE` or -1010 on a non-SOFTWARE decoder, it asks for SOFTWARE. In the remaining cases it falls through to an AlertDialog.

The logic is sound, but it reads badly. `fileDescriptor` has type StreamDataSource, so `fileDescriptor == null` really means "we're playing from a path, not a custom data source". `cleanupHandler` is a DecoderListener whose only job here is `onDecoderChanged`, which has nothing to do with cleanup. `sessionListener` is simply the ErrorListener. GLVideoView already names its data source `dataSource`, though its error listener is still `errorHandler`, which its ErrorHandler copies into a local before calling `onError`. So the two view classes disagree on naming for the same concepts.

I'll rename the fields in VideoView to `onErrorListener`, `decoderListener` and `dataSource`, and update every reference here to match. I'm not going to wrap them in accessors or restructure the fallback switch. These fields are package-private and read directly by sibling listener classes. Keeping direct access keeps this a pure rename, with no behavioral change to review. I'll also leave the nested `dataSource == null` check inside the -110802 DEFAULT branch as it is, although the outer condition already checks it. Reshaping conditions alongside a rename would blur what changed.

The rename doesn't stop at this file. In VideoView the declarations change, and the reset code that nulls `fileDescriptor` needs updating. Whatever setter assigns the error listener and the decoder listener probably needs updating too. The same naming pass covers the completion and prepared listeners, the misnamed buffering dialog, several booleans whose names don't match their use, and the prev/next click listeners. Their wiring into `setClickListeners` has to keep the same argument order. Other listener classes that touch these fields will need the same edits, and the compiler should flag any I miss. I should still check that nothing reaches these fields by name through reflection or from outside the package.

Since behavior must not move, tests should pin down the decision table.

- An error listener that returns true stops handling, so no decoder switch is requested and no dialog is shown.
- `extra` 110729 on DEFAULT with an MP4 path and no data source requests STOCK. With a data source set, it requests SOFTWARE.
- On STOCK, 110729 requests SOFTWARE.
- -110802 with a network path requests no decoder change and reaches the dialog.
- -1010 on a non-SOFTWARE decoder requests SOFTWARE.
- Every branch behaves the same when no decoder listener is registered.